Two settings read at startup are not honoured. A relative start page is joined to the host field as it stands at that point, not to the host of the configured base URL, so the app can open the wrong address. The legalDomainCheckEnabled resource is also ignored: the check stays off whatever the resource says. Both should follow the configuration so builds behave as configured.

When the config loads, a startPage without "://" is joined to the `host` field, then "/", then the start page run through `ViewGroupUtilsApi14.M2(startPage, "/")`. That helper's name is unclear; it probably trims a leading slash. The comment there already warns that `host` is taken "as it stands at this point", so the result depends on when that field gets filled. I will build the prefix from `getHost()`, the host of baseUrl, so the start page always points at the configured server. I still need to confirm that `getHost()` derives the host from baseUrl on its own and does not read the same field. Start pages that already contain "://" stay as they are.

The domain-check flag is simply broken. `legalDomainCheckEnabled` starts as false, and the only branch sets it to false again when the resource is anything other than true/on/1. So the resource can never switch it on, and only the server response in AppConfig$1 can. I will invert the test: it becomes true when the resource, lowercased, equals "true", "on" or "1". A null value, "false", an empty string or any other word keeps it off, and the server response can still change it later. I will fix the comment to match. Tests should check that "True", "ON" and "1" enable the check, that "0" and "" do not, and that a relative start page such as "/index.html" ends up under the baseUrl host.